The account callbacks pull their failure toast text from a hand-kept AppResources.StringResources holder rather than from the library's Android string resources. The wanted outcome is that these messages ("xml parser failed", "login get role fail") come straight from the regular resource IDs, so that localization and overrides work.

In UserInfoByAccountCallback, a null response, a null bizData or null items shows a toast using AppResources.StringResources.xml_parser_failed. An empty items list shows AppResources.StringResources.login_get_role_fail. Both then return before login continues. That holder duplicates what the generated R class already provides. Keeping a parallel lookup means two sources of truth, and it probably gets in the way of per-locale resources. I'll swap the import for cn.teltaren.android.qtapplib.R and pass R.string.xml_parser_failed and R.string.login_get_role_fail. Toast.makeText accepts a resource ID directly, so the call shape stays the same.

The same replacement is needed in the sibling callbacks that use xml_parser_failed: UserInfoWithPasswordCallback, LogoutCallback, ProvinceCallBack, GradeCallBack2, SubjectCallBack, PhoneExistCallback, the schedule callbacks, TeacherEvaluateCallback (via ToastUtils.toastShort) and BaseDataApilImpl. Otherwise the holder can't go away. I still need to check that both string entries exist in the library's resources. The control flow, meaning the checks and the early returns, stays the same. A test should confirm that the expected toast text appears for a null response and for an empty items list.